The switch handlers are hard to read. Parameters and locals have generic names like paramContext and localIntent, and Android actions and settings keys appear as raw string literals or bare numbers. Clean up BatteryHandler and its sibling handlers so the code reads clearly. Nothing that gets broadcast or registered may change.

In BatteryHandler the constructor takes paramContext and builds the filter from the literal "android.intent.action.BATTERY_CHANGED". refresh() fills an Intent named localIntent with STATUS1 and STATUS2 and then sends it. I'm renaming the parameter to context and the local to intent. The literal becomes Intent.ACTION_BATTERY_CHANGED, which is the same string, so the receiver registers for exactly the same action. The custom action "lustre_switch_battery_change" and the extra keys have no framework constant, so they stay as literals. Any receiver listening for them is unaffected. The existing comments on the sticky broadcast and on the STATUS values still hold.

The sibling handlers get the same treatment: WifiHandler, RotationHandler, AutoSyncHandler and ScreenTimeoutHandler. Each one swaps its literals or magic numbers for the matching SDK constant and renames its locals. In AutoSyncHandler the Build import and the sdkInt local go away. A test should confirm that a battery change still produces "lustre_switch_battery_change" with the same STATUS1 and STATUS2 values as before.